In the ghost-directory action, the local variables carry placeholder names that say nothing about what they hold. The trimmed destination is called `string`, and the two child enumerations in `hasChildren` are `enumeration1` and `enumeration2`. Anyone reading the directory-creation, uninstall-recording or permission code has to trace back to learn what each name means. The names should instead describe their contents: the destination path, the visual children and the install children. Behaviour must stay exactly the same. This is part of a wider cleanup that gives meaningful local names across the installer's actions and steps.

Today the install method reads `getDestinationPath()` into a local named `string`. It turns null into an empty string or trims the value, then builds a `ResolvedFile` from it. If the file does not exist and `mkdirs()` fails, it throws with "Failed to create installDir " plus that value. If `mkdirs()` succeeds and the destination folder is not `MagicFolder.INSTALL_DIR_MF`, it records an `InstallDirectory` uninstall entry built from "false", a space and the value. Later it passes the same local to `UnixPermissions` for the user magic folders. The local is always a filesystem path, so `path` is the honest name. In `hasChildren`, the first enumeration comes from `getVisualChildren()` and the second from `getInstallChildren()`. Calling them `visualChildren` and `installChildren` makes the short-circuit order readable: visual children are checked first, and install children only if none were found.

I want a pure rename, with no reshaping of logic. I could fold the null/trim branch into one expression, or merge the two enumeration checks into a single boolean expression. Both would be tempting while I'm in the method, but either one makes a rename harder to review. The exception text, the uninstall entry string and the permission calls must read the same value as before. The null-to-empty and trim behaviour has to stay exactly as it is.

The one thing to watch is collisions. `path` might shadow an inherited field of `FileAction`. If so, any bare `path` later in the method would silently change meaning, so I need to check the superclass. I also need to catch every reference, including the permission calls further down, so that no stale `string` remains. The same cleanup runs through several other actions and steps, and each one needs the same check. For tests, the existing behaviour is enough to pin down. A whitespace-padded or null destination produces the trimmed or empty path. A failed creation gives the same message. The uninstall entry text is unchanged. `hasChildren` is true if either enumeration is non-empty.